The transport picker in the settings dropdown is built on the wrong model. It offers one entry per day-summary value and shows each summary's label, so the choices are not the app's transport modes. Users should choose among the actual transport types (walk, bicycle, e-bike, motorcycle, car, bus and any others), shown in declaration order under their display names. The selected row should show the matching transport icon beside the name. Trips and settings speak in transport types, so the picker has to offer exactly those and name them the same way the rest of the app does.

OptionContentLambda holds a DaySummary2 item and renders it by kind. Kind 0 draws a row: the option's icon at size 16, its label from getLabel in themeSpec.a, and a trailing icon. Kind 1 draws only the label text. DropdownMenuContent's kind 0 loops over DaySummary2.entries and wraps each one in an OptionContentLambda with kind 1. The picker shows day summaries because the type is DaySummary2 at both ends. No condition is at fault, so the fix is to use the transport model throughout.

I am switching the field and constructor to model.TransportType and reading getDisplayName instead of getLabel in both kinds. I could leave DaySummary2 in place and add a mapping to transport types, but that keeps a second type that the picker has no use for, so I am not doing it. The icon lookup stays a call to DaySummaryIcons.iconOf(option, composer), which now takes a TransportType. It covers WALK, BICYCLE, EBIKE, MOTORCYCLE, CAR and BUS, and anything else gets the default icon. A new type value therefore still renders, just with a generic icon. Layout and colour stay as they are: the icon, the text and the trailing icon all read field a from the same composition local.

DropdownMenuContent also has to change, in its import, its doc comment, the type of its unit local and its loop. The loop now goes over TransportType.getEntries(), which keeps declaration order, and an empty list still means a menu with no items. Other callers that build OptionContentLambda, or that read a DaySummary2 selection through onSelect, probably need a look.

A test should pin down three things. The dropdown lists every TransportType once, in order, each under its display name. A kind 0 row shows the icon for that type. An unmapped type falls back to the default icon.